The IconGridBinding base class gives its views placeholder names: iconOne and textOne through textFour. These names do not match the view ids in the confirmation popup layout, so callers cannot tell from a field name which view they are handling. The four text views all share one type, which makes them easy to mix up. The binding fields and constructor parameters should take the names of the actual layout ids (close icon, cancel, message, ok and okay text), so that code using the binding reads correctly.

Right now IconGridBinding holds four image views, iconOne, iconTwo, iconThree and iconFour, and four TextViews, textOne, textTwo, textThree and textFour. Its protected constructor takes them in that order and only assigns the references. ConfirmationPopupBindingImpl, which extends it, registers its ids in sViewsWithIds under the same placeholder names. Its slots are 1 through 8, in the same order as the constructor. I want the field names to follow the real layout ids: ivClose for the first icon, and tvCancel, tvMessage, tvOk and tvOkay for the text views. iconTwo, iconThree and iconFour keep their names. The four TextViews share a type, so the compiler cannot catch a parameter passed in the wrong place. The safest approach is to rename in place and keep the position of every parameter exactly as it is, rather than reorder anything.

In the subclass, the sViewsWithIds entries must switch to R.id.ivClose, R.id.tvCancel, R.id.tvMessage, R.id.tvOk and R.id.tvOkay, with the slot numbers unchanged. The layout XML ids probably need the matching names, and that still needs a look. Any code that reads binding.textOne and similar fields must move to the new names. I'm doing the same kind of renaming in IconRowBinding, ItemRowBinding3 and PaymentBinding. A test should inflate the confirmation popup and check that each field, tvMessage in particular, points to the view with the matching id.